The bus fare dialog needs to show what each fare includes, such as its free cancellation allowance. Today a bus fare offer ignores the "offerings" the search answer sends. The offerings should be read from the answer, and they should survive when the offer is passed between screens as a Parcelable. The dialog also needs to read each fare's display price and whether its ticket selection is made.

Right now BusDradeLorOffer maps fare code, order, the assigned flag and a few other fields. It has transient client state for displayPrice, selected and selectTicket. It has no field for the answer's "offerings" array, so Gson drops it and the fare dialog has nothing to read the cancellation allowance from. I'll add a Gson-mapped list of UpsellOffering. Each offering holds BusDradeLorOfferData entries with a key and a custom-data value. The fare dialog calls these accessors by the short names e(), f() and j(), so I'll expose displayPrice, the offerings and selectTicket under those names, unclear as they are.

Parcelable support is the tricky part. Writing a typed parcelable list would mean making UpsellOffering and its data entries Parcelable. Both are already Serializable, so I'll write the list with writeSerializable. I'll copy it into an ArrayList first, because Gson may hand back a list type that isn't safe to serialize. Null stays null. On read, the order must match writeToParcel exactly: after selectTicket, then the serializable cast back to ArrayList. A test should round-trip an offer through a Parcel, covering both a null and a populated offerings list. It should check the entries' keys and values and the other fields. It should also parse a JSON fare that has offerings and confirm f() returns them.